String decoding is called through several different entry points across the codebase. In this class it is StringDecoder.instance, while elsewhere the same kind of call goes through RoundInfo.decode, StringDecoder986.decode or IiiI.iIll. This inconsistency makes the code harder to read and maintain. Every call site, including the resource lookups and the constructor message here, should go through one uniformly named decoding entry point.

In this class, StringDecoder.instance is called with two byte arrays in seven places. One call builds the message for the UnsupportedOperationException thrown by the private constructor. The others supply the three arguments to getIdentifier in getNavBarHeight and getStatusBarHeight. The name "instance" suggests a singleton accessor, but each call returns a String, so the name misleads readers. The broader problem is that callers reach decoding through several helpers with different names, and the names say nothing about what the call does. I am consolidating on StringDecoder.decode. It describes the operation, and the other call sites are moving to it too. I prefer that to keeping instance as an alias, because two names for one operation is the confusion I want to remove.

The argument arrays stay exactly as they are, so behaviour should not change. getNavBarHeight still returns early only when resourceId != 0. getStatusBarHeight still passes the id straight to getDimensionPixelSize without checking it. I still need to confirm that decode takes the same (byte[], byte[]) parameters and returns a String. A test should check that each migrated call site still receives the same strings it got before.